The countdown button keeps running its timer after it is removed from the window, for example when its screen goes away or its view is recycled. The timer then keeps ticking and updating a view that is no longer on screen. When the button is attached again, it should pick up the countdown where real time says it should be. If time has already run out, it should show its original text and be enabled.

Today `count` cancels any previous timer, disables the button and starts a `CountDownTimer`. `onFinish` clears `timer` and restores `textBefore`. The reset path cancels the timer and removes the entry from `END_TIMES` when `key` is set. Nothing ties the timer to the view's lifecycle, so a detached button keeps a live timer that references it until the countdown ends. I want to cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. To restart correctly, the button has to remember when the countdown ends. The keyed `END_TIMES` map is only used when `key` is set, so I'll add a per-instance `endTime` computed from `SystemClock.elapsedRealtime()`. That clock keeps counting through sleep, which the remaining-time math needs.

`endTime` is set in `count`, cleared in `onFinish`, and zeroed in reset. On attach, I only act when no timer is running and `endTime` is positive. If time remains, I call `count(left)`. If not, I clear `endTime`, enable the button and restore the text. A test should detach mid-countdown, advance the clock, reattach, and check the remaining time. It should also check that reattaching after expiry re-enables the button.